The analytics URL built in AnalyticsReporter puts the `code` value into the query string exactly as it is. Codes that contain characters such as spaces, `&`, `=` or `#` produce a broken URL or corrupt the query parameters. The code should reach the server intact whatever characters it holds.

When `baseUrl` is non-empty and `code` is non-empty, the reporter builds the URL by joining `baseUrl`, "analytics", "?code=" and the raw `code`. The comment above this already says the code is appended "as is". Because nothing is escaped, a `&` in the code starts a new parameter, a `#` turns the rest into a fragment, and spaces or non-ASCII characters may give an invalid URL. The branch that uses the fixed `analytics_access_token` has only literal text, so it does not need this handling.

I am encoding only the `code` value with `Uri.encode`, which needs an `android.net.Uri` import. Rebuilding the whole URL with `Uri.Builder` would also work, but it would touch `baseUrl`, which is probably already well formed. `Uri.encode` leaves letters, digits and unreserved characters intact and percent-escapes the rest as UTF-8, which is what a single query value needs. The comment also has to change so it no longer says "as is". A test should check that a code containing `&`, `=`, a space and `#` comes through as one escaped `code` parameter, and that a plain alphanumeric code is left unchanged.